When a blend feature is used inside a gallery, the gallery sequence sets both blend textures and the blend delta on the feature. A freshly built BlendFeature does not declare these attributes, so setting them fails. Every blend feature should expose them from construction.

Today the BlendFeature constructor only passes the apply mode to Feature and adds nothing to its attributes set. A gallery sequence expects to write the primary texture, the secondary texture and the blend delta onto whatever feature it drives. Those slots do not exist until something else puts them there, so the writes find nothing. I am declaring the three attributes in the BlendFeature constructor: TEXTURE and TEXTURE1 as TextureAttributes with null textures, and VALUE as a FloatAttribute at 0f. This covers every subclass in one place instead of relying on each subclass, or the sequence, to register them.

A null texture and a zero delta are placeholders. Binding code still needs a look to confirm it tolerates a null texture before the sequence fills it in. Any subclass that already puts these keys itself should be checked for conflicting defaults. A test should build a concrete blend feature and assert that TEXTURE, TEXTURE1 and VALUE are present before any sequence touches them.